The Oneway rewarded-video adapter is hard to read and review because its callbacks use throwaway parameter names. In the load method, the two maps arrive as `stringObjectMap` and `map1`, which hides which one holds the server-side configuration and which holds the local one. In the SDK error callback, the message parameter is just `s`, and a formatted error string is built there but never used. The adapter should read clearly and carry no dead code, and its behaviour must stay exactly the same.

Today `loadCustomNetworkAd` takes a context and two maps named `stringObjectMap` and `map1`. Only the first map is used. It is passed to `OnewayInitManager.getInstace().initSDK`, it is where the "reward_id" placement is read from via `valueForKey`, and it is stored in `mMap` when a load starts. The second map is never touched. That matches the usual server-extra/local-extra split in these adapters, so I'll name them `serverExtra` and `localExtra`. That makes clear which map carries the network configuration. Java parameter names are not part of the override signature, so renaming them does not affect callers or the base class contract.

In `onSdkError`, the `errorMsg` local combines the error and message, but nothing reads it. Both branches pass the raw message straight to `onRewardedVideoAdPlayFailed` or `onAdLoadError`. I'll delete that local rather than start logging or forwarding it, because that would change what listeners receive. I'll also rename `s` to `message`. The branching stays as it is. `VIDEO_PLAYER_ERROR` is reported only while `isShow` is true, after which `isShow` is reset. Every other error goes to the load listener, and the code is always the ordinal as a string.

The existing quirks stay untouched too: the reused `rewardedAd`, and the "-1" load error when the SDK is not initialised. Nothing else in the file depends on these names. A test should pin the current behaviour. The placement is read from the first map, and the second map is ignored. A player error with `isShow` false produces no callback. A player error while showing reports the ordinal code and the unchanged message text. A non-player error goes to `onAdLoadError` with the same ordinal and message.